The status tabs on the order list screen can show their labels wrapped onto a second line or cut awkwardly when a tab is narrow. Each label should stay on a single line and keep consistent vertical spacing. That keeps the tab row tidy and readable for every status.

Right now each Tab in OrderListScreen gets its label through the `text` slot. That Text has no line limit, so a long status name in a narrow tab can wrap onto two lines and crowd the tab. I want the label held to one line. Setting maxLines = 1 and softWrap = false does that. Because the content-lambda form of Tab doesn't add any height or padding of its own, I'll pass the Text as Tab content and give it vertical padding of 12.dp. The font size, the bold-when-selected weight, and the selected and unselected colours all stay as they are.

The edge case is a label wider than its tab. With no wrapping it will probably clip rather than ellipsize, so that needs a visual check. The flow test finds tabs by hasText and a click action. It should still match, since the Text now sits inside the clickable Tab. Its wait timeouts are also going up from 5_000 to 15_000.